View lookups across the camera app are still wrapped in explicit casts to TextView, Spinner, Button, LinearLayout and similar types. The current SDK's generic findViewById already returns the target type, so these casts are redundant noise that lint flags. Remove them throughout the app and its tests, leaving behaviour unchanged.

In KeyManager, setViewText casts the lookup result to TextView before the null check. The key dialog code casts its ak_actions lookup to Spinner and wraps the ak_title and ak_help lookups in extra parentheses before calling setVisibility. Since findViewById is generic on current SDKs, the assignment target supplies the type, so the casts do nothing at compile time. The checked downcast that does happen at run time on assignment is unchanged, so a wrong view type would still fail the same way. The extra parentheses only make sense as leftovers from cast-style code, and calling setVisibility straight on View needs neither a cast nor grouping.

The same cleanup belongs everywhere else: activities, the rating screen, the monopod wizard, and the Robolectric tests. Where a file imported a type only for a cast, such as SurfaceView or TextView, that import should be dropped. Some casts cannot go. One is ((TextView) row.findViewById(...)).setText, where the call is used directly and there is no assignment target to infer the type. Another is item casts like PropertyItem on a raw List. No new test is needed. The existing screen tests should pass unchanged, which shows that behaviour stayed the same.